The hosting activity cannot drive the riding mode screen. Back presses, riding-mode refreshes and taps on the ride notification need to reach it. Back should minimize a running ride, a refresh should show onboarding when due, a notification tap should restore the minimized ride to full screen, and the activity needs to query the panel and refresh the trip header.

RidingModeScreen already has the behaviour the activity needs, but only in internal helpers. isFullScreen, showOnboardingIfNeeded, isRecyclerVisible, updateTracking2 and maximizeAnimated2 are all called from inside the screen. The activity has no entry point into them, so a back press, a riding-mode refresh or a notification tap cannot reach the screen. I add an override of onBackPressed that returns isFullScreen(). The override probably matches a hook in BaseMapScreen. I also add thin public wrappers for the other four helpers, so their internals stay private and their odd names are not spread to callers.

The notification-tap entry is named minimizeToFragment, which is unclear, since it maximizes. Its doc comment has to state plainly that it restores full screen. I still need to check whether isFullScreen itself does the minimizing or closing, because onBackPressed relies on it for that. Tests should pin the back-press return value both with a running ride and without one, and should check that a notification tap leaves the ride maximized.